Several Robolectric test files each carry their own copy of the same polling loop. It idles the main looper in small steps until a condition holds, and only the time limit differs between copies. I want one shared way to wait on the main looper, so the copies stop drifting apart and the tests stay easier to maintain.

Right now the PlayTab helper object's waitUntil loops until the condition holds. It fails with "condition not met in time" after 30 seconds of wall clock, and on each pass it idles the main looper for 10 ms and then sleeps 1 ms. HowToWinCashTest and PlayTabTest each keep a private copy with a 10-second limit. StandInBackend already has awaitMain, which SplashActivityTest uses with a timeout to run the looper with its clock moving. Rather than making PlayTab's version the shared one, I'll delegate to awaitMain, since the backend helper already serves that purpose.

PlayTab.waitUntil becomes a one-line call to StandInBackend.awaitMain with 30_000, and its Looper, Duration, assertTrue and shadowOf imports go. The two test classes call awaitMain(10_000) directly, so each keeps its own limit. The doc comment on waitUntil still describes 10 ms steps, so I need to check that awaitMain really steps the clock the same way. The existing tests finishing within their limits is the check that nothing changed.